Many activities show error and status messages from background network threads, and each one repeats the same boilerplate: a runOnUiThread wrapper around a short Toast. The copies are easy to get subtly wrong and clutter the request-handling code. Worker threads should be able to show a short message in a single line, with the same on-screen behaviour as today.

In ShangJiaHuoDongTiJiaoDingDanActivity, the order-submission thread resets fzcftj to true when the server rejects the request or an exception is thrown. Then it posts an anonymous Runnable through runOnUiThread that makes a Toast.LENGTH_SHORT with either the bean's getMsg() or "提交失败，请重试". The same pattern is copied across activities such as FaQiPingZhuoActivity, PingZhuoActivity, YaoYiYaoFuKuanActivity and BalanceActivity. The reason is that a Toast needs a Looper and these workers have none.

Since they all extend BaseActivity, I'm putting a showToast(String) helper there. It posts to the UI thread itself, so callers no longer wrap anything. Per-file static helpers would just spread the duplication around. The fzcftj reset has to stay before the message so retries still work. Once no direct Toast use remains, the android.widget.Toast import can go. A test should check that calling showToast from a background thread shows a short toast with exactly the given text and doesn't crash for lack of a Looper.